The navigation glue in the ComposeContent class still works against opaque types such as N1.j, O1.p_2 and entry.m. Its readers can't tell that these are back stack entries and dialog or composable destinations. The rest of the navigation code is moving to the named androidx navigation types. This class should do the same, so dialog and composable route content runs against readable, typed destinations and entries. Behaviour must stay the same.

Right now case 1 casts firstArg to O1.p_2, reads its field r and invokes it with secondArg cast to N1.j. The case that handles composable routes casts firstArg to N1.j, casts its m field to navigation.DestinationContent, and calls q.a with the scope, the entry, the composer and the rest. The code works, but nothing in it says that N1.j is a NavBackStackEntry or that these are the dialog and composable destinations. Other call sites, including NavContent, SimpleRouteContent, NavRouteContent and the saved-state task in MultiTask, are switching to NavBackStackEntry, NavHostController and DialogNavigator in the same effort. Keeping the old names here would leave mismatched casts.

I'll cast to NavBackStackEntry, DialogNavigator.Destination and ComposeNavigator.Destination. To get at the content lambda I'll go through one accessor, DestinationContent.of, for both destination kinds. Reading a raw field like r or q off each destination would keep the unclear names. The control flow stays the same: the (changed and 3) == 2 skip path, the ordering, and the throw when entry.destination is some other type. That throw matters, because a non-composable destination has to fail before anything is emitted, just as it does now.

DestinationContent.of has to exist and accept both destination types. Its result must be invocable with the arity each case uses: three arguments for dialogs, and scope, entry, composer and so on for composables. That still needs checking. A test should show that dialog and composable routes render the same content as before, and that a mismatched destination still throws before any composition happens.